Episode rows need consistent text. Today, each place that shows an episode builds its number header, its range header and its details line in its own way, and they drift apart. Rows should show the same wording that the seasons popup uses for ranges, and the duration should fall back to minutes when no text is given.

ContentUtils already has getEpisodeNumbered, which builds a label straight from a Video. Episode rows only have loose values to work with, such as a number, a first/last pair, a duration string, a minute count and a title, so they can't go through that helper. I'll add small static helpers that take a StringResourceWrapper, so the wording lives in string resources: episode_num for a single episode, and episodes_range for a span, with first and last passed as given so the text matches the seasons popup. For details, the title comes first and the duration follows.

The duration uses the given text when it isn't empty. Otherwise, if minutes is greater than 0, it formats duration_minutes_format. If neither applies, it is null. StringUtils.concat with ", " probably drops empty parts, but I should check that it skips both null and empty. Tests should pin down: title only, duration text winning over minutes, minutes 0 giving no duration, and both parts missing. The callers that build rows still need to be switched to these helpers.